In the chat list, a row showing an article message can show the title and description of a different article. This happens when the row is recycled before an earlier details request returns. Each row should show only the details for the article it currently displays, so users never see mismatched summaries.

Right now, ArticleMessageHolder's bind calls chatHelper.getArticleDetails with a ZDArticleSuccess callback. That callback compares the returned articleUrl with articleLink, the local value captured when this bind started. The check guards against the helper answering for some other URL. It does not guard against the holder being reused: a RecyclerView holder gets rebound to a new message while the first request is still pending. When the stale request later returns, its articleUrl still equals the captured link, so it writes the old title and description into a row that now shows another article.

The fix is to keep the link the row is currently bound to in a field, set it just before the request, and compare the callback's URL with that field instead of the captured value. A rebind then overwrites the field, and late answers for older links are dropped. Cancelling in-flight requests would need support from chatHelper, which I'd rather not assume. A test should bind one link, rebind a second, deliver the first callback, and check that the views show nothing from it.